This socket observer still calls members of the connection, its listener, the dialer callback and the frame output stream by names those types no longer use. The dialer's callback type has been renamed, the connection's listener field and several of its methods have new names, and the output stream's buffer is now reached through an accessor. As a result this class no longer builds alongside the rest of the project. I want it brought in line with the current names so the socket lifecycle, text handling and frame flushing work against the updated types again.

Right now the handler casts the connection's callback to ConnectionDialer.DialerCallback and calls onEvent, onDataReceived and reconnect on it. It reads connection.listener, calls beforeSocketEvent, setProcessing, handleText and send on the connection, and reads a buffer field directly inside the frame output stream. The other files moving with this one show the same kind of alignment happening elsewhere. The dialer's inner class is now used as Caller, its close() returns a Supplier<Completable>, the connection's setHandler has become connect, and send has become offer in ConnectionDialer too. So every reference here to the old names either points at a member that is gone or at one that has moved, and the class stops compiling.

My approach is to switch each reference to the member that now holds that role and leave the control flow as it is. The callback casts become ConnectionDialer.Caller, onEvent becomes acceptsEvent, and onDataReceived becomes onVerified. The listener is read from connection.handler. beforeSocketEvent becomes touch, the receive flag goes through setReceiving, text goes to dispatchText, and the ping after an accepted onConnected goes through offer. In the output stream, every use of buffer becomes buffer(). I am not going to add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the rest of the project is clearly moving off the old one.

Some of the new names don't match the events they are called from, and I can't let that pass unchecked. In channelActive, with the listener's current names, the call lands on onClosed. In channelInactive it lands on onConnected. exceptionCaught forwards the WrappedException through sendData. After an accepted onDisconnected or onClosed event, the dialer's close() runs where reconnect used to. ConnectionDialer.Caller.close() sets closed, removes callbacks, closes the connection, and removes the caller from the callers list. That is a lot more final than a reconnect. Before I rely on these targets, I need to look at the listener interface and at Caller to confirm they do what the comments in this class describe. If they don't, the names have to be corrected, not accepted.

The guards themselves stay the same. Registration still requires no current socket and a Disconnected state. Activation still checks the socket set during registration. State changes and the listener calls in channelActive and channelInactive still happen inside synchronized (connection). The receive flag is still set before dispatch and cleared in finally, and any throwable still logs the text and closes the connection. In flush, the null-context path still releases the buffer instead of writing it, and pendingWrites is still incremented before the write. Because buffer() is now called several times, I should check that it returns the same ByteBuf on every call and does not allocate or duplicate. Otherwise the local buf and the released buffer could be different objects.

Nothing else has to change in this file. The renames in ConnectionDialer and in the reactive call sites elsewhere have to land together with it so the whole project builds in one step.

For tests, I want registration then activation to drive the state to Connected, call the listener once, and send exactly one Ping when acceptsEvent returns true for onConnected. Inactivation should set Disconnected and call the callback's follow-up only when the event is accepted. A text frame that throws inside dispatchText should close the connection and still clear the receive flag. Flushing after the context is dropped should release the buffer and not write it. A second flush should do nothing.